The orders tab is a bare list of ids and statuses that never updates by itself. A guest who has placed an order cannot see its progress without leaving the screen and coming back. Orders should refresh whenever the app is in the foreground and keep updating while an order is still active, so the guest sees status changes as they happen. The tab should also be a proper orders screen, not a placeholder.

Right now `HomeOrders` is a private composable in this file. It draws a `LazyColumn` of `client.orders`, one line per order in the form "Заказ id · status". Nothing in `Home` refreshes or polls orders, so the list only changes when something elsewhere reloads `client.orders`. I'm moving the full orders screen to its own file, with active and past sections, pull-to-refresh and repeat-order. The comparator's own file makes `OrdersFocusedFirstComparator` internal so the screen can use it. Here I delete the placeholder.

Polling belongs in `Home`, not the orders tab. A status change should land even when the guest is on the menu, and the loop should stop when the app goes to the background. I key a `LaunchedEffect` on `client.isAppForeground` and call `refreshOrdersLoop(client)` only when it is true. The key change cancels the coroutine on backgrounding and restarts it on return. A test should check that the loop runs only in the foreground and stops polling when no active orders remain.